The device list dialog no longer builds against the reworked shared pieces it relies on. The stored-device helpers are now read and written as properties, the device entity names its online flag differently, and the view visibility helper can no longer be chained. The dialog should compile again and behave exactly as before. It should still show the clean button and the close icon, list the stored devices with the correct online state, and save a tapped device as the current one before telling listeners. Until then, the app cannot be built.

Today the dialog makes the top-left text and the right icon visible by chaining onto the result of visible(). It calls MMKVUtils.getLocalDevices() and MMKVUtils.setCurrentDevice(json) as functions, and it writes entity.online for each device. The shared code has moved under it. The MMKVUtils accessors are probably now exposed as a currentDevice and a localDevices property. DvtDeviceEntity probably names the flag isOnline. visible() probably no longer returns the view, so chaining onto it stops compiling. Other callers, such as the record settings screen and the main activity, are moving to the property forms in the same sweep.

My plan is to keep every call site's meaning and only adapt its shape. For the visibility lines, I wrap the call as apply { visible() }. apply hands back the same view, so the text and the image resource are still set on it in one statement. The other choice is to split each line into two statements. That works too, but apply keeps the current layout and avoids touching the click wiring below. The device save becomes an assignment to MMKVUtils.currentDevice, with the same JSON of the tapped adapter item, and it still happens before DeviceUpdateEvent is posted. That order matters because listeners read the new selection. loadDevice reads MMKVUtils.localDevices and decodes it through the same TypeToken. The online rule is unchanged: the SSID must equal the current SSID and the IP must equal the current gateway, and only the field name changes.

A test should check three things. A tapped device is stored as the current device before the event fires. A device whose SSID and IP both match the network shows as online, and one with only one match shows as offline. The clean button and the close icon are visible when the dialog opens.